When someone opens "register absence" and the absence event types cannot be loaded (for example, the user has none), the screen should show a message and a "Try again" button. Right now that failure screen does not come up properly. Pressing "Try again" should load the types again. Once they arrive, the list should appear and the failure message should go away. At the moment the user is stuck with no way to recover short of leaving the screen. The failure view needs to show reliably, and a retry needs to work.

The mapper resolves a layout resource to its binding class in two places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to an internal constant, and the switch in getDataBinder checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. Each of these covers fragment_absence_summary and fragment_event_selection, but none covers absence_types_failed_to_load. A layout the mapper does not know falls through to the final return null. So inflating the failure layout through data binding probably yields no binding at all, and the message view and retry button are never reached.

The fix is to register the layout the same way as its neighbours, instead of inflating it by hand and wiring views with findViewById. I add a constant LAYOUT_ABSENCETYPESFAILEDTOLOAD with the next free value, 22, after LAYOUT_FRAGMENTEVENTSELECTION at 21. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case accepts only the tag "layout/absence_types_failed_to_load_0" and throws the usual IllegalArgumentException for any other tag. Finally I add the tag to sKeys, so lookups from tag to layout id also resolve. The SparseIntArray is created with a capacity of 19 while the constants now go up to 22. That capacity is only a starting size, so I leave it alone. The binding class itself also needs to use the real framework calls for its job: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. The constructor takes the message view at index 2 and the button at index 3, and it does not expose the icon at index 1.

The view model needs a change too. load() must clear failedToLoad before it starts, so a retry starts from a clean state. Otherwise a list that loads successfully after a failure would still be treated as a failure, and the "Try again" view would stay on screen. Whatever shows or hides the failure view probably reads that flag, and I still need to check that path.

A Robolectric test should cover the full user flow. It signs in a user who has the Absence feature and an existing entry, then opens the absence tab and taps "register absence" while no templates exist. It waits for the "Try again" text, then adds a template and taps the button. It then asserts that "Summer vacation" appears and that "Try again" is gone. This checks both the inflation path and the reset of the flag on retry.